Several file helpers can destroy data or hang. If no root directory is configured, the fallback root is the system temp directory itself, so cleanup of that root wipes the whole shared temp directory. When creating a directory fails, the clean-up removes an ancestor that already existed, along with everything under it. Reading a file that shrinks during the read never finishes. Writing text can leave the file stream open when the write fails, and copying can silently produce a truncated file. Each of these should only ever touch what it created, finish, and report failure honestly.

In `getRoot`, the fallback creates a temp file, turns it into a directory, and then keeps `root.getParentFile()`, which is the system temp directory. The comment already admits that cleanup deletes this root recursively, so anything else in temp goes with it. The fix is to keep the freshly made directory itself as root. It is already unique and empty, and there is no reason to climb to its parent. Code elsewhere that treats `getRoot()` as a boundary, such as a cache that refuses paths outside it, probably relies on the root being our own directory too.

In `mkdir`, the loop walks up while `topDirToCreate` does not exist. It therefore stops at the first ancestor that does exist, and on failure that pre-existing directory is removed with its contents. What I want is the topmost directory that is still missing. So the loop should move up only while the parent exists neither now nor before, and it should stop at the child just below the first existing ancestor. Because it starts at a non-null `path` and only moves to a non-null parent, it can no longer end on null. If the parent of `path` exists, the top directory is `path` itself, and a relative path with no parent stays as it is. The other FileManager copy has the same walk-up before `mkdirs` and needs the identical change.

In `getContent`, the loop does `len -= fc.read(bb)` until `len` reaches zero. If the file shrinks after its size was taken, `read` returns -1, so `len` grows and the loop never ends. I stop the loop on a negative read result and decode whatever arrived. The buffer is sized to the original length, so a file that grows still fills the buffer and ends the loop normally. The other copy's read loop needs the same guard.

In `setContent`, an exception from `write` skips `close()`, so I close the stream in a `finally`. The outer catch still logs and the method still returns false. In the copy routine, one `transferTo(0, size, dst)` call may move fewer bytes than asked, and the count is ignored. I loop with an advancing position until everything is copied. Because a zero return would otherwise spin forever, the loop stops on a non-positive count instead. Then I throw an `IOException` if the copied total differs from the size, so the existing catch path handles it like any other copy error. Whether that path also removes the partial destination still needs a look.

Tests should check several things. The fallback root must be a new directory whose parent is the system temp directory, not that directory itself. A forced `mkdir` failure under an existing directory must leave that directory and its other contents intact. Reading a file truncated between the size check and the read must return instead of hanging. A stream whose write throws must still be closed. A copy that transfers short must report failure rather than success.